When a logged-out user taps something guarded by "log in first", the action is remembered and runs by itself as soon as any login succeeds. It keeps a reference to the screen that started it, and it fires even if that screen is gone or the login began somewhere else. Login should only log the user in. When already logged in, the action should still run at once. Otherwise the user repeats the action after logging in.

Today `LoginActivity.needLogin` calls the listener at once when `TalbeBexSharedPrefrence.getIsLogin` is true. Otherwise it passes the listener to `PendingLogin.hold` and starts `LoginActivity`. `PendingLogin` keeps one listener in a static field and registers it on EventBus at priority 1. On the next `login_success` event it unregisters and calls `afterLogin`. The held listener usually captures a fragment or activity, which can be destroyed by the time a login happens. That login may have nothing to do with the original request. I want to remove `PendingLogin` entirely rather than clear it on some lifecycle hook, because any such hook still has to guess whether the action is still wanted. The logged-in branch stays as it is. The logged-out branch only starts the screen, and the javadoc should say the listener is never called then. The EventBus, `Subscribe` and `HashMap` imports may become unused.

Callers that relied on the deferred call need a look. `FocusFragment` cleared `isFocusBtnClick` inside `afterLogin` so that the callback and its own `login_success` handler would not both open `FocusActivity`. After a login, only the event path can run now, so that clearing goes and the comment should say the flag gates only the event path. How the handler resets the flag after an already-logged-in tap still needs checking.

In the test, a link while logged out opens `LoginActivity`. After the SMS login stores user id "3", I clear started activities and fire the link again. It should open `QuestionListActivity` with "to" set to "to_my_asker". The old check that nothing is replayed no longer applies, because nothing is held.